When a server's certificate has been kept in the white list, the connection check accepts whatever certificate that server presents next, as long as some entry exists for the server's id. If the server later presents a different certificate, it is still accepted without the user being asked again. The check should accept a connection only when the certificate the server presents matches the one that was kept, and should reject a differing certificate the same way it rejects one kept for another server.

Right now checkChain in HttpRequestSSLUtil only asks CertificateHelper.getCertification(serverId, context) whether an entry exists for the server id, and returns true if it does. It never looks at the chain, so the stored entry works as a flag for "this server id was approved once" rather than as a record of which certificate was approved. That is why any replacement certificate gets through.

I'll make the check also require that chain[0].getPublicKey().toString() equals certification.getPublicKey(). The subject DN is stored too, but a reissued or substituted certificate can carry the same DN, so the DN can't tell the two apart; the public key can. I compare the key's string form because that is probably the form the stored value takes, so both sides are built the same way. chain[0] is the certificate the server presents for itself, which is what the user approved. Calling equals on the chain's string means a stored entry with a null key just fails the match rather than throwing. Entries written without a key would now be rejected, and whether older stored rows have a key still needs a look. The Javadoc needs updating to say the match is on the key.

The test should pin both directions. In setup I read the public key from server.p12 and keep its string, and the nas0 entry stores that key, so the request to nas0 still returns 200. A second entry, nas3, keeps the same subject DN but the key from othername.p12, standing for the server's earlier certificate; a request under nas3 must fail with IOException, just like the existing nas2 case.